When a bill category such as LIC/Insurance has no billers, the server sends an error response without a "wallet" field. The bill payment screen then shows a JSON exception text instead of the server's message, e.g. "No billers in category Insurance". Users should see the server's message.

In the operator-fetch response handler of BillPaymentFragment3, I parse "response" and "message". Then I call getJSONArray("wallet") and store it with WalletStore.setBroadBandJson, all before checking whether responseCode is 1. A non-success response without "wallet" makes getJSONArray throw, so the error branch that would show responseMessage never runs. The user sees the exception text instead. startBillPayment already avoids this by reading "wallet" only on success.

The fix moves the wallet read and the store update inside the responseCode == 1 branch, next to the "operator" parsing, matching startBillPayment. I could use optJSONArray and skip the store on null, but that would also change success handling and hide a missing wallet on success. On the error path the wallet store now stays as it was; nothing else there needs it. The test taps bottomBar on a category with no billers and asserts the reply dialog's tvTop shows the server's message.